Model classes log caught exceptions through different logger classes: one imported from `logging.ErrorLogger`, others from `media.ErrorLogger` or `app.media.ErrorLogger`. Parse and serialize failures should all go to one shared error logger, so failures surface consistently under a single Logcat tag.

CovidStats catches Exception and IncompatibleClassChangeError in both its fromJson and toJson helpers. In each case it calls `logging.ErrorLogger.logException` and returns null. Sibling models import ErrorLogger from other packages: AdFrequencyConfig uses `media`, and OverlayData uses `app.media`. The catch-and-return-null pattern is the same everywhere, but the logger behind it varies, which probably means errors end up in different places. I'm consolidating on a single `app.media.AppLogger`. It covers the entry points these files already use: `logException(Throwable)`, `logErrorWithTrace(Throwable, String)`, plus simple `log`, `e` and `logError` forms. It writes to Logcat under one tag, with `Log.e` for errors and `Log.i` for `log(String)`.

I chose to add a new class rather than pick one of the existing ErrorLogger packages and point everything at it. That way every caller moves to one unambiguous name. For CovidStats only the import and the two call sites change. The null returns and the caught types stay exactly as they are. `logException` ignores a null throwable. The other models in this set get the same swap. Remaining callers elsewhere still need a look. A test should check that malformed JSON passed to fromJson still returns null without throwing.